During a multi-touch move, only one finger's position is tracked. Any other finger that is still down keeps its old coordinates in the per-pointer slots until it lifts. Games that read several pointers at once, such as two-thumb controls, then see stale positions. Every finger that is down should report its current position on each move.

In InputThread's move handling, I take the event's pointer id at `index` and write only that slot of ArcadeCanvas.pointerX and pointerY. An Android ACTION_MOVE carries every pointer that is down, not only the one that changed, so the other fingers' slots never update. The single touchX and touchY still come from the one index. I leave them as they are so that code reading only one touch behaves the same.

The fix is to loop over getPointerCount() within the same move branch and write getX(index) and getY(index) into each pointer id's slot. I also make `running` volatile, since another thread probably reads it to stop the loop. In InputTest, the move case gives pointer 5 a new x of 40, where its down position was 30. The test then asserts that pointerX[5] reads 40 while pointer 0 still updates and touchX reads 11.